The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts duplicate what the call already infers, clutter the code and raise redundant-cast warnings. Drop them across the bindings without changing how views bind or how errors are reported.

Each binding's bind method looks up child views by id inside a `missingId` block and breaks out on the first null. Every lookup casts the result, for example `(BackKeyEventEditText)` or `(ImageView)`. As I understand it, `findChildViewById` is generic over `T extends View` and infers its type from the assignment target, so the cast adds nothing. I should confirm that signature in the library version we build against, because without it the code will not compile. Removing the casts does not change what happens at runtime. The compiler still inserts the type check, so a view of the wrong type under `j3` still throws ClassCastException, and the existing comment saying so stays accurate.

I will apply this to every binding class in the same way, including the tooltip, badge and portrait action bindings. The cast of `rootView` to ConstraintLayout in the tooltip binding is not a `findChildViewById` call and stays. The lookup order, null checks and missing-id reporting all stay the same. A test should inflate each binding and check that the fields are set. It should also check that a missing id is still reported as the first one missing, and that a view of the wrong type still throws ClassCastException.